In the moto alerts screen, the method that opens the per-row actions menu on long-press is called as if it showed a camera dialog. It actually shows a general actions menu, so its name misleads anyone reading or extending the code. Rename it to describe what it does.

In MotoAlertsFragment, a long-press on a list row calls showCameraDialog(position). That method builds an OptionsDialogFragment with the R.string.actions title, and its doc comment calls it the actions menu for a row, with dialogClicked receiving the chosen option and the position. Nothing about it is camera-specific, so the name is wrong, probably left over from earlier use. I'm renaming it to showOptionsDialog, which matches the OptionsDialogFragment it creates and the dialog interface the fragment implements. Behavior doesn't change.

The method is public, so another class could call it by the old name. No other code file changes, and the only caller I know of is the long-click listener in this fragment, which I'll update. I still want to search the project for any other reference to the old name before compiling. There's nothing new to test. The existing long-press behavior should still open the actions dialog and pass the right position through to dialogClicked.